On the recharge screen, when the server refuses to create an Alipay or WeChat payment order, the app still tries to read the order data and start the payment. It then crashes or fails without a word. Users should see the server's error message instead.

In both payment-order callbacks, onDataNext takes the response and at once calls model.getEntity().toString(). It hands that to payByAli or payByWx with the orderNo. Nothing checks model.isSuccess(). A business-level failure still arrives in onDataNext, probably because BaseObserver only routes transport or HTTP errors to httpErrorHandler. In that case the entity is probably null, so toString() throws. If it is not null, the payment SDK gets junk order info.

I'll put a guard at the top of each callback. When isSuccess() is false, it shows model.getMessage() in a short toast via ToastUtils and returns early. I keep it local rather than changing BaseObserver, because other callers may rely on seeing failed models in onDataNext. A test should cover two things: a response with isSuccess false shows the message and never calls payByAli or payByWx, and a successful response still goes through unchanged.